Picking an image from the gallery in the bottom menu screen can crash when the content provider returns no file path for the chosen image. Each pick also leaves a database cursor open. The pick flow should handle a missing path gracefully and release the cursor it opens.

In the gallery-pick branch, the code queries the content resolver for the returned uri and moves to the first row. It then reads the path column with getColumnIndexOrThrow(proj[0]) and passes the result straight into new File(imagePath).exists(). getString can return null, which is common for media that has no local data path, such as cloud-backed items. In that case the File constructor throws. The cursor is also never closed on any path, so every pick leaks it.

I'll add a null check ahead of the exists() call. A null path then falls into the existing else branch and shows the "当前图片不存在" toast instead of crashing. After the moveToFirst block, I'll close the cursor whenever it is non-null, which also covers the case where moveToFirst returns false. A try/finally would be more robust if getColumnIndexOrThrow itself throws, but a plain close after the block fixes the leak in the normal flow. A test should pick a uri whose path column is null and confirm the toast shows and nothing crashes.